The shared network entry point under com.cloud.api is still called DeductionContract, although every feature uses it: parking bags, booking, pay records, plate binding, ICBC signing. The name reads like a deduction-only MVP contract and is confusing. Presenters should reach it under a general API-client name.

Today OpenICBCDeductionPresenter.submit imports com.cloud.api.DeductionContract and calls DeductionContract.create(getContext()).submitICBCSign(...), then subscribes and checks isViewAttached before updating the view. The same factory backs unrelated calls in other presenters, such as bagRules, bookableParks, getPayRecords, getPlateColors and createParkPayOrder. So "DeductionContract" describes only one slice of what it does. It also clashes with presenter-level contract naming: at least one presenter already has a type parameter named DeductionContract and has to fully qualify the API class to tell the two apart.

I am renaming the API class to ApiClient and keeping its create(Context) factory and method signatures the same. In this file that means only the import and the factory call change. The submitICBCSign arguments and the subscribe handling stay as they are. Every other caller has to be updated in the same change, including fully qualified uses and local variables like "contract". The ApiClient class itself and any other references to the old name still need a look. A compile of the whole project is the real check, and existing behaviour tests for these presenters should pass unchanged.